The size comparator for `TaskSet`s names its parameters `obj`/`obj2` and `cleaner`/`cleaner2`. The names say nothing about the order of the arguments and wrongly suggest the values are cleaners. They should read clearly as the first and second items compared, so the largest-first ordering is easy to check.

`compare` casts its two `Object` arguments to `TaskSet` and passes them to `compareBySize`. That method returns `Long.compare(cleaner2.totalSize, cleaner.totalSize)`, so the larger set sorts first, as the comment says. The behaviour is right. The trouble is that "cleaner" hides that these are just the two items, and the suffixed second name makes the swapped order of the `Long.compare` arguments easy to misread.

I rename the parameters to `o1`/`o2` in `compare` and `item1`/`item2` in `compareBySize`. That makes it visible that `item2` comes first in the comparison, which is what gives descending order. The logic and the casts stay exactly as they are. A matching comparator over `TaskSet` has the same names and should be renamed the same way so the two stay consistent.

A test should pin down the descending order: a smaller set compared against a larger one gives a positive result, and equal sizes give zero.